In ParserParent, the private method findReferences calls its first parameter newList. That name says nothing useful about the argument, which is simply the list of mappings to search for reference builders within a scope. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

findReferences takes a list of Mapping objects and a scope Path. It builds an optional wildcard-prefixed filter path unless the scope equals EMPTY_SCOPE. It then streams the list, keeps only mappings whose Rosetta value is a ReferenceBuilder and whose path falls inside the scope, and collects them into a multimap keyed by a pair of paths. The parameter is called newList, which reads like a leftover from an earlier caller. Inside this method nothing is "new" about it. It is just the mappings being searched.

I am renaming it to mappings and updating its single use in the stream call. This is a pure rename of a private method's parameter, so callers are unaffected, because Java passes arguments by position. The filtering and collection logic stays as it is. No new test is needed, and existing reference-resolution tests should pass unchanged.